The package-detail dialog in PlansFragment, like several other screens, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Those lookups should use the normal generated IDs so the project builds and the close button and exam list are found.

In PlansFragment the detail dialog inflates `package_detail_dialog`. It then finds `close_btn` and `recycler_view` with `mainDialog.findViewById(R.ViewIds...)`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unusual nested class, and it is unclear where it comes from. The same pattern shows up in PdfListActivity and in the ButterKnife-style `_ViewBinding` classes, so this is a project-wide naming problem rather than something specific to this fragment. The fix is to reference `R.id.close_btn` and `R.id.recycler_view`. I could add an alias class called `ViewIds` instead, but that would keep a nonstandard indirection in place. The IDs themselves don't change, so the dialog layout needs no edits.

Every other file that uses `R.ViewIds` has to change the same way, including PlansFragment_ViewBinding. If one reference is left behind, compilation breaks. Afterwards, a build plus opening the package dialog should confirm that the close button and the recycler view both resolve to non-null views and that the exam list still renders.